In Throttler, the anonymous sink and source wrappers name their Buffer parameter `buffer2`, while the null checks report it as "source" (for write) and "sink" (for read). The parameter names should match what the checks and the okio contract call them. The meaning then reads straight off the signature, and any null-parameter failure names a variable that really exists in the method.

The ForwardingSink override of write takes `buffer2` and then calls `Intrinsics.checkNotNullParameter(buffer2, "source")`. The ForwardingSource override of read does the same with "sink". So the check label and the actual name disagree, and `buffer2` says nothing about the buffer's role. The fix is to rename the parameter to `source` in write and `sink` in read, and update every use inside each body: the null check, `super.write`/`super.read`, and nothing else. I am renaming rather than changing the check strings, because "source"/"sink" are the right role names for these okio methods.

In write, `source` is introduced only in the sink method's scope. That method is the one whose outer parameter is `sink`, so there is no clash. In read, the new `sink` sits inside the source method, whose outer parameter is `source`, so again nothing is shadowed. Behaviour stays the same: the chunked loop over `take(byteCount)` in write and the single throttled read are untouched. This matches similar renames elsewhere, so no test beyond the existing throttling behaviour is needed.